The push-notification receiver and its Robolectric test are full of bare magic numbers. The test has its own one-day constant in milliseconds and opens the preferences file with a literal 0 mode. The production receiver does the same. Readers have to decode what these values mean. The test should express the daily repeat interval and the preferences mode with the platform's named values, so that it matches the receiver and reads clearly.

Today ReceiversTest declares its own DAY constant of 86400000L. It uses that constant as the expected repeat interval for the daily alarm types 1, 2 and 5 in the startPush scheduling test. The pref helper writes to "theskylightPrefsFile" with mode 0. The receiver these tests cover does the same thing in literal form. It calls setRepeating with 86400000 and reads preferences with mode 0 in getIntegerForKey and getStringForKey. Alongside this I'm moving the receiver to AlarmManager.INTERVAL_DAY and Context.MODE_PRIVATE. The test should then assert against the same platform constants instead of a local copy. That way the expectation states the intent, "one day", rather than repeating a number.

INTERVAL_DAY has the same value as the local DAY, and MODE_PRIVATE is 0. So neither the schedule nor the shared-preferences file the test writes changes, and every assertion keeps checking exactly what it did before. The one-shot types 3 and 4 still expect an interval of 0, and that stays a literal, since it means "no repeat" rather than a named period. Once nothing references the local DAY field, I can delete it. The same cleanup in the other receiver copy and in clientapp is not a concern of this test file.